When views that show images loaded from the SD card get recycled (for example rows in a list), a slow load finishing late can overwrite an image view with a picture meant for an earlier row. The result is flickering and wrong thumbnails while scrolling. Each image view should end up showing only the image most recently requested for it. Concurrent loading should also stay bounded across all loader instances.

Right now `loadImage` hands `loadDrawable` a callback. When a bitmap comes back, the callback calls `imageView.setImageBitmap` as long as the view, path and bitmap are all non-null. Nothing records which path the view currently wants. So if the same `ImageView` is reused for another path before the first decode finishes, the stale result still lands on it. Depending on completion order, the stale image can overwrite the newer one.

I'll keep, per loader, a map from view to the path most recently requested for it, and write to it at the start of `loadImage`. The callback then applies the bitmap only if `filePath` still equals the map entry. I'm using a `WeakHashMap` so recycled or destroyed views aren't pinned in memory; it drops an entry on its own once its view is garbage-collected. I'm not tagging the view with `setTag`, because callers may already use tags. Access is probably only on the Handler's thread, but that is worth confirming. I'm also making the executor `static` so every instance shares the same two-thread pool instead of each creating its own. A test should request path A then path B on one view, complete A after B, and check the view shows B.